The @-mention check in ReceiveMessageListener looks up the current user's id through an unclear call, com.sankuai.xm.e.a_2.a().e(). Nobody reading it can tell which id it is. Mention detection should plainly compare against the logged-in user's uid, matching how the other IM listeners and session screens identify the current user.

Right now atToMe becomes true only when the message is a TextMessage, its raw extension contains "at", and the parsed extension.getAt() list is non-null. Then the list is searched for String.valueOf(com.sankuai.xm.e.a_2.a().e()). The comment above it just repeats that expression, so neither the code nor the comment says what the value is. The same call appears in DataMessageListenerImpl's dxId comparison and in ImBzPubSessionFragment's avatar check. Together they read as the current user's uid. I'll switch all of them to AccountManager.getInstance().getUid(), which names the intent, and rewrite the comment to match.

The gating conditions and the String.valueOf conversion stay as they are, so a null at list still leaves atToMe false. I still need to check that getUid() returns the same numeric value the old call did, and that it gives something sensible before login. A test should pin down that a TextMessage whose at list holds the logged-in uid sets atToMe, and that a list without it does not.